The main screen never asks users for ad consent before ads are shown. It ignores the remote settings that should decide whether the home banner appears, how often interstitials show, and whether they show from the post list. Its ad object is never released when the screen is destroyed. The in-app review request is also incomplete: it asks Play for a review flow but never shows the rating dialog, so users are never prompted. I want consent gathered first when ads are on, ad behaviour driven by the stored settings, ads cleaned up on exit, and the review prompt actually shown, with its outcome logged.

Today `MainActivity.onCreate` applies the theme, sets the layout and builds a bare `InterstitialAd` as `adNetwork`. Nothing else touches ads here. Consent is never asked for. No stored setting decides whether the home banner shows or how interstitials are paced. There is no `onDestroy`, so the ad object is never torn down. The review code calls `requestReviewFlow()` and attaches only a failure listener, `MultiTypeCallback((byte) 19)`. On success nothing happens, so the review UI never reaches the user.

For ads, I read the ad settings through `EventDispatcher`, cast its `sharedPreferences` to `SharedPreferences`, and check `isAdsEnabled()`. Only when ads are on do I start a consent request. I use `DispatchTask3` wrapping a `GoogleMobileAdsConsentManager`, the activity, and `MultiTypeCallback((byte) 21)`, which should route the gathered status on toward GDPR handling. For that to work, the callback has to be something the consent manager accepts. So `ConsentCallback` now extends the SDK's `OnConsentGatheringCompleteListener`, and its `consentGatheringComplete` casts the status and forwards it to `onConsentResult`. `MultiTypeCallback` probably implements `ConsentCallback`, but that needs a check. I replace the plain interstitial with an `AdController`, which also covers banners. It takes `banner_home` (default true) for the banner, and `interstitial_ad_interval` (default 0) with `interstitial_post_list` (default true) for interstitials. A new `onDestroy` calls `adNetwork.destroy()` after `super.onDestroy()`. I'd rather not keep the old `InterstitialAd` and bolt a banner on beside it, because one controller is easier to configure and to destroy.

For the review, I keep the `ReviewManager` in a local, because the launch needs the same instance. I keep the failure listener on the request. On success I call `launchReviewFlow(this, reviewInfo)` and attach `MultiTypeCallback((byte) 20)` as both failure and completion listener, so "Rating Failed" and "Success" get logged. The comment states this, and I should confirm that code 20 really separates the two cases.

Edge cases come next. Consent is asynchronous, and `AdController` is built right after the request starts. So whether an ad can load before consent returns depends on how `AdController` and the consent result interact. That needs a look, because the intent is that consent comes first. When ads are disabled, the controller is still created and configured. It probably has to honour the disabled state itself, which I should also confirm. An interval of 0 has whatever meaning `configureInterstitial` gives it, and I should check that too. Other code that referenced `adNetwork` as an `InterstitialAd`, such as fragments counting `wallpapersOpened`, has to be moved over to `AdController`'s API.

A test should pin down four things. The consent request fires only when `isAdsEnabled()` is true. The banner and interstitial settings reach `AdController` with the stated defaults when the keys are missing. `destroy()` runs on activity destruction. And a successful review request leads to `launchReviewFlow` with both listeners attached, while a failed request logs through code 19.